The method that writes a selected record into the phone's contacts is named `syncContact2`, which hints at a second sync variant and says nothing about what it does. Rename it so its behaviour, inserting a new system contact each time it runs, is clear to readers and callers.

The click handler in `SyncContactsFragment` loops over `lstCheckedRecords`, calls `syncContact2` for each `UserEntity`, then dismisses the loading dialog and shows the "同步完成" toast. The method's own comment says it inserts a raw contact and hangs data rows off its id through RAW_CONTACT_ID. It also says that syncing the same record twice produces two separate contacts. So it never updates or reconciles anything, and "sync", plus the unexplained "2", misleads. `addToSystemContacts` describes what it actually does.

This is a pure rename: the body, the insert into `ContactsContract.RawContacts.CONTENT_URI`, and the loop stay as they are. The handler's call site is the one place I have to update here. The method is public, so I still need to check the rest of the project for other callers before renaming. Behaviour doesn't change, so existing tests only need the new name. The duplicate-insert behaviour on a repeated run should stay covered.